The passenger order property that carries a ride into the trip-sync and map layer has no way to hold who is asking or where the ride stands. Callers cannot pass the access key id, origin id, client type, user type, terminal id or the map SDK type, and cannot say whether the driver has already reached the pickup point. Code further down that needs these values has no place to read them from. The object should carry all seven values, set while it is being built and readable afterwards, so the order's context travels with it.

Today the order property is an immutable value built through its nested Builder. The builder holds fields such as the order stage, start and destination points, approach points and trip type. The private constructor copies each of them from the builder, and every field is exposed through a final getter. Nothing here holds caller identity (access key, origin, client type, user type, terminal), the map SDK in use, or whether the driver has arrived at the pickup point. Anything that needs those values has to get them some other way or go without.

I am adding them the same way the existing fields work. Each gets a private field on the property and a matching field on the builder, plus a chainable setter on the builder that returns the builder. The constructor copies the value over, and a final getter reads it. I could make the property mutable with plain setters, or pass a loose map of extras, but the class is clearly meant to be fixed once built. A map would lose types and make the values hard to find. The underscore names like access_key_id and terminal_id are unusual for Java, and it is unclear why they are spelled that way. They probably match the keys these values carry elsewhere, so I keep them as they are rather than rename them. The arrival flag gets a short comment, since it is the only one whose meaning is not obvious from the name.

Edge cases come from the types. The ids are primitives: access_key_id is an int and the other four are longs. If a caller never sets them they read as 0, and driverArrived reads as false, so "unknown" and "not arrived" look the same. SDKMapType is a String and stays null when unset, so readers must allow for that. The existing toString may or may not list fields one by one, so it still needs a look to decide whether the new values belong in it. The code that builds this property needs to start setting the new values, and the readers that want them need to read them. I still have to find both.

A test should build a property with each of the seven values set and check that every getter returns exactly what was passed. It should also check that the setters chain on the same builder. A second case should build without setting them and confirm the ids are 0, the flag is false and SDKMapType is null, and that the existing fields such as trip type still come through unchanged.